The order-detail handler in OrderInfoActivity parses the server's order JSON into a local variable named just `o`. A one-letter name for the main order object makes this block hard to read, especially next to other JSON objects such as `spec` and `items`. Rename it to a descriptive name so the parsing code reads clearly. How the screen fills in the recipient, order number, dates, address, delivery person and items must not change.

In the case 30 branch, the handler builds a JSONObject from the response and reads linkman, linkphone, orderNo, createTime, wishtime (empty if null), fullAddress, deliveryMan, deliveryPhone, the agent's name, stateText and the items array. All of it goes through a variable called `o`. Further down the loop uses descriptive names like `spec` and `items`, so `o` is the odd one out, and it is easy to misread as a zero. I will rename it to `order` and update every reference in the block. The `o.isNull("wishtime")` check keeps its exact form under the new name.

This is a local rename only. No key strings, setText targets, bean setters or control flow change, so nothing outside the block is affected. I need to confirm `order` doesn't shadow a field or clash with another local in the method. From the lines I'm touching I don't see one, but I'll check the rest of the class and the loop body before settling on the name. A test would only need to confirm that the same sample JSON still produces the same text in each TextView and the same ItemOrderListBean values: agent name, state text, and total count equal to the items length.